The scrollbar fade listener works with a class named OB, whose fields are c, d and s. Nobody can tell from those names what the listener animates. I want the controller type and its fields to have descriptive names so the scrollbar code can be read and maintained.

AlphaUpdateListener keeps a reference to an OB. On each animation frame it reads the animated float, multiplies it by 255 and truncates to an int alpha. It applies that alpha to ob.c and ob.d and then invalidates ob.s. Judging from how they are used, OB is the scrollbar controller, c and d are the vertical thumb and track drawables, and s is the RecyclerView being redrawn. None of that is clear from the names. I am renaming the class to ScrollbarController and the fields to verticalThumbDrawable, verticalTrackDrawable and recyclerView. Adding comments while keeping the terse names would help less, because every other place that uses OB would still be just as hard to read.

The listener's behaviour must not change: the same alpha math, the same two drawables and the same invalidate call. The class rename and the field renames also have to go through every other file that refers to OB or its fields, probably including whatever builds this listener. A test should check that a value of 0.5 gives alpha 127 and a value of 1.0 gives 255 on both drawables, and that the view is invalidated.